The reset-password third-step view model still imports `PasswordValidator` and `ObservableValue` from the old `sf` and `uf` packages and calls `Validator.observeFields`. The sibling reset-password screens now use the `password`/`observable` packages and `observeValues`. Align this screen so the flow builds against one validation API.

Today `AbstractResetPasswordThirdStepViewModel` pulls `PasswordValidator` from `sf` and `ObservableValue` from `uf`. It registers the `password` field through `observeFields` in the `apply` block of its `Validator`. The other reset-password view models are moving to `observable.ObservableValue` and to `observeValues` on the validator. `PasswordValidator` now lives in a `password` package, so the old references here no longer match. The fix is a straight swap: point both imports at the new packages and call `observeValues(password)`. I keep the `loading` field and the abstract `onSubmitClicked` as they are.

I won't add an adapter or keep the old names around. The neighbouring screens already call the new API directly, and a shim would only hide the inconsistency. The new `PasswordValidator.isValidPassword` accepts a nullable string and checks length 12..32, character groups and the allowed characters. I still need to check that the subclasses call it the same way as before, and that the third-step binding reads the renamed field properties. A test should confirm that edits to `password` still trigger validation through `observeValues`. It should also cover a password of 11 characters and one of 33, which must both be rejected.